The member info bean crashes with a NullPointerException when a member's sex or sexual-orientation field has never been set, for example when the server omits it. The getters should still return a readable label instead of taking down the screen that shows the profile.

Right now getMemberSex calls memberSex.equals("1"), and getMemberSexual chains memberSexual.equals("1"), then "2", then "3". If either field is null, the first call throws. A null field most likely comes from partial profile data. The fix is to flip each comparison so the literal is the receiver, as in "1".equals(memberSex). That keeps the existing mapping and just returns false on null. I could add explicit null checks or a default in the setter, but that adds branches, and I'm not sure null is always meant to mean "unknown".

With the flip, a null sex falls through to "女", which is the same as any value other than "1". A null sexual falls through to "在迷茫". A test should build a bean with both fields null and check that both getters return those fallback strings without throwing.